Soft keys don't work in the portal. Every soft-key request is turned away as unlicensed: listing certificates returns nothing, uploading, creating and deleting a key are refused, signing documents with a soft key is refused, and the Desktop app gets no key at log-in. Each SecSign ID should be able to hold one soft key. He should be able to upload it as a password-protected PKCS#12 file or as an RSA key plus its certificate, have the server's CA issue one, list it, delete it, and sign his own documents with it. The Desktop app should receive the key at log-in.

Right now the soft-key half of SecSignIdService is a stub. getCertificates returns an empty array and collectSoftkeyCertificates does nothing. importSoftkey, deleteSoftkey and createSoftkey all go through refuseSoftkeys and are turned away with a 403. signDocuments does the same and returns an empty array. The session state handed out at log-in reports null for getEncryptedPrivateKey. None of this can be lifted without a place to keep a key, so storage comes first.

I want one soft key per SecSign ID, held in the portal's own database (hub.getIdDatabase()) as a UserCertificate row. That type becomes a business object carrying secSignId, the DER certificate, privateKey and signingKey, and it still serves the subject, issuer, hash and serial getters the listing uses.

I keep two copies of the key. privateKey is the PKCS#12 exactly as uploaded, under the user's own password, because that is what the Desktop app should receive. signingKey is the same key stored under the empty password, so the server can sign without knowing the user's password. When the server itself makes the key, both copies are the empty-password store. A single saveSoftkey deletes any existing row for the ID and inserts the new one, which gives "in place of" semantics. A small withIdDatabase helper borrows a connection from the portal database and releases it, because these calls don't come with a connection of their own. signDocuments and the session lookup do receive a connection, so they use a softkeyOf helper directly.

On import, the input is either a PKCS#12 file, opened with the password, or a PKCS#8 RSA key plus a DER certificate. In the second case I build the PKCS#12 myself under the given password, so both paths end up storing the same thing. In both cases the key's RSA modulus has to match the certificate's public key, otherwise I throw a KeyException. The DER parsing that several places repeat should move into one SoftSignUnitSession.x509 helper, and InternalCertificateService and its test should use it too.

For creation, I read the profile, and the common name is first plus family name, falling back to the ID when both are empty. I look up the ID's org in the main database and ask the CertificateService for a soft key named by generateKeyName. The request-scoped registry must be opened and then closed in finally, together with releasing the main connection.

Signing only covers documents the ID owns; anything else gets a 403, and an ID without a soft key gets a 404. For each document I make a detached SHA256withRSA CMS signature, include the certificate, and store it beside the document as its name plus ".p7s". I record an ADDED history entry and return the new ids. A detached signature keeps the original untouched, which is why I prefer it to an enveloping one.

Deleting a key the ID doesn't have gives a 404. In the session state, the key is only looked up once state is 3. When there is none, I return an empty byte array rather than null, which is probably what the caller expects. A BadRequestException from that lookup is wrapped in an AccountNotFoundException with status 500.

The test that asserted "not licensed" has to go. A new test should upload a key, both as PKCS#12 and as key plus certificate, and check that a mismatched pair is rejected. It should also create a key through an internal CA root, list it, delete it, and get a 404 when deleting it again. Finally it should sign an owned document, check that a .p7s appears, and check that signing someone else's document is refused.